TimedNotice still reads its fields through the old byte helper, while the other record readers are moving to one shared text-and-number helper. The parsing should behave exactly as before, so notices keep decoding the same way while the old helper is retired.

Right now readFrom in TimedNotice pulls id, code, duration and detailLen through ByteUtil.readInt, and title and detail through ByteUtil.readString. The other record readers (Item2, Meta, Record, NameEntry, SaveSlot) are all moving to TextUtil.readInt and TextUtil.decodeUtf16. If this class stays on ByteUtil, it blocks removing that helper and leaves two decoders for one wire format. So I swap each call one for one rather than reworking the parser. The offsets, the one-byte title length, the two-byte detail length and the active flag stay as they are. Duration still multiplies the four-byte seconds value by 1000L.

The risk is a behaviour change hidden in the rename. decodeUtf16 has to take the same byte-length argument and decode the same way readString did. The titleLen and detailLen counts must still advance offset correctly. I still need to confirm that. A test should feed a known buffer and check every field. It should include 30 seconds becoming 30000 and a zero-length detail, and confirm that the return value equals the bytes consumed.